The guest-side protocol widget proxies, such as ProtocolShimmer, hard-code their widget tag as a literal in every property setter. This repeats the value of the `tag` property, and comments ask people to keep the two in sync by hand. A mismatch would send property changes under the wrong widget. Setters should always report the widget's own tag, so the duplication can't drift.

Right now each setter in ProtocolShimmer (widthDp, heightDp, cornerRadiusDp) passes WidgetTag(55) straight to guestAdapter.appendPropertyChange. The sibling proxies do the same with WidgetTag(54), 13, 45 and 50. Their `tag` getters hold that same value a second time, and several files carry comments warning that the literal must match the getter. Nothing enforces this. If a tag is renumbered in one place, the host gets property changes for the wrong widget type.

The smallest fix is to pass `tag` in every setter. That leaves one source of truth per class without changing the getter or the wire format, and the sync-warning comments can go. Hoisting a shared constant is the other option, but it would touch every class's shape for no gain over the existing property. The PropertyTag numbers and serializers stay exactly as they are. A test should check that each proxy's property changes carry the same tag its `tag` property returns.